Generic test helpers currently live on Social, so tests outside the social features have to depend on it just to post to the server or find an entity by class name. These helpers should be reachable from the shared Game test harness, so that new tests in other areas (inbox, big-win gift, shop) can use them cleanly.

In SocialErrorsTest, the server query for GetInvitedInfo goes through Social.post. The lookup of the NewRankingButton entity in the main scene goes through Social.first. Neither is really about social features. One is a JSON post to the server and the other a search of a scene by class name. InviteTest also uses Social.tapAt(game, …), which belongs on the game object as game.tapAt. New tests in other packages, such as the shop and reward tests, need the same calls. Making them reach into the social helper class would be awkward, so I'm moving post, first, find, texts and tapAt onto Game.

Social keeps the social-specific setup, friend and facebookLogin. This file only swaps call sites. The asserted toasts and the Invited count of 0 are unchanged. Every other caller of the old Social helpers has to switch over too, probably including any I haven't yet checked. The existing assertions are the test: behaviour must stay the same after the move.